The pager interval content callback (case 22 of SwitchedFunction0, which builds a PageConfig from the page content, the key and the page count) sits in the app's own dispatch code. It reads the Compose foundation library's private state, so it belongs with the other library-only cases that are kept out of the build. It should move there unchanged so the app source stops holding code that cannot compile outside the library.

Today the when-dispatch in SwitchedFunction0 has a 22 branch. It casts arg1 to a MutableValue of PageContent and arg2 to a MutableValue holding a one-argument function. It then calls arg3 and requires the result to be a Number, truncated with toInt, so 2.9 becomes 2. It returns a PageConfig built from those three values. This matches the pager interval content (pageContent, key, pageCount), which only the library itself starts. The dispatch2 file already collects such cases as private SwitchedFunction0 extension functions, for example case1 and the entries listed in its header, and it stays out of the build through build/excluded.txt. So I am moving the body there as a new case22 extension with the same casts and the same truncation comment, rather than rewriting or guarding it where it is now.

Besides the new function, the header comment has to list case 22 among the library-owned cases. The pager.PageConfig and pages.PageContent imports go with it and leave the main file. I also need to check that nothing else in the app source still uses those imports. What happens now when index 22 reaches the main when needs a look too, probably it falls to the default branch. A test should confirm that the main module compiles without the 22 branch and without the two imports, and that the remaining cases, for example 21, still dispatch as before.